The channel lookup in ChannelUtil reads the application object directly through a static field on AppConfig. Other code now goes through accessor methods for the app and instance, so this file should do the same. The channel-selection behaviour must not change.

Right now the channel lookup reads AppConfig.app in three places. One gets the application context for getWalleChannelInfo, and two call isAlternateChannel: once in the main choice and once in the fallback guard that only matters if the chosen constant is empty. Elsewhere, reads of the static app and instance fields are being replaced with getApp() and getInstance() calls. JsInteraction, for example, moves to AppConfig.getInstance(), and AppSetDialog moves from AppHolder.getApp() to AppConfig.getApp(). Leaving direct field reads here would probably stop this file from compiling once the field access changes, or at least keep it inconsistent.

So I swap each AppConfig.app read for AppConfig.getApp() and leave everything else alone. The order of preference stays the same: the Walle channel if it is non-empty, then CHANNEL_ALTERNATE when isAlternateChannel is true, then CHANNEL_DEFAULT. The empty-channel fallback is also unchanged. I still need to look for any other AppConfig.app readers across the project. A test should fix the three outcomes: Walle channel present, alternate flag set, and neither.